In NewMyTryGamePlayListFragment, refreshData spells out the fully qualified com.quavizo.app.manager.UserManager at each use, and its comment does too. This makes the login check harder to read. The code should refer to UserManager by its simple name, like the rest of the file's dependencies, with no change in behaviour.

Right now refreshData guards the getMyTrials request with com.quavizo.app.manager.UserManager.getInstance().isLogin(), written out in full. The comment above the request repeats that whole expression. Every other class in the file comes in through an import, so this line stands out and is noisy to read. The fix is to import com.quavizo.app.manager.UserManager and use the short name in both the condition and the comment. I'm keeping the import in sorted position after the tryplay imports.

This is purely a readability cleanup. The same class and the same isLogin() call are still used, so the request still runs only when the user is logged in. I should check that no other class named UserManager is already imported here, which would cause an ambiguous reference. Other fragments in the project get the same treatment. A test adds little beyond confirming that the build compiles and that the logged-out path still requests nothing.